The activities colour the status bar by calling into an opaque helper, `b_2.q` from `d.n.a`, whose meaning can't be read at the call site. Status bar tinting should go through a clearly named, recognisable library API. Then anyone reading or maintaining the screens can tell what the call does and can rely on documented behaviour.

Right now `onCreate` in `AbstractActivity` calls `b_2.q(this, getResources().getColor(R.color.barColor))` right after `super.onCreate`. The same unclear call appears in `BaseActivity.setStatusBarColor` and the contacts and call-log detail screens. The name tells a reader nothing, and it is unclear what the call does, although it probably sets an opaque status bar colour. I'll switch to `StatusBarUtil.setColorNoTranslucent` from `com.jaeger.library`, passing the same activity and colour. The no-translucent variant fits because the intent is a solid bar colour. A translucent variant would change how the screens look.

I'm keeping the call in the same place in `onCreate` and leaving the colour resource alone, so only the import and the call line change. Every other activity that imports `d.n.a.b_2` needs the same swap, or the old and new calls will sit side by side. A quick check on a device should confirm the bar still shows `barColor` with no overlay on top.